The click-listener callback `onItemClicked` spells its position parameter "postion" in the shared listener interface and in every helper that implements it. The misspelling spreads into each implementation and makes the code harder to read and search. The parameter should be spelled "position" consistently everywhere.

The `OnUserClickedListener` interface declares `onItemClicked(T1 object1, T2 object2, int postion)`. Implementors copy that name, so `JobHelper` uses `postion` both to index `videoList` when building the `CommonActivity` intent for `MUSIC_MAIN` and in the `share` call for `SHARE_FEED`. `BookingHelper` carries the same spelling, though its override only returns false. Parameter names are not part of a Java method signature, so renaming changes no binding or behaviour. The interface and each override can be renamed independently without breaking compilation.

I rename the interface parameter as well as the overrides, so new implementations stop inheriting the typo. In `JobHelper` every use inside the method body has to follow, or the method will not compile. Other implementors probably exist, and a project-wide search for "postion" is worth doing so they are all caught. No test needs to change, since the dispatch logic stays the same. At most, existing click handling should still pass the same index through.